Mapping a detailed tariff to its persistence entity fails when the tariff has no current variant, no default variant and no built combinations. The mapper should handle that case without crashing and simply leave the selected variant unset, so tariffs without variants still map.

Right now the builder chain sets selectedVariant unconditionally. It picks the current variant, else the default variant, else combinationPersistenceEntities.get(0).id. When the model has neither a current nor a default variant and the combination list is empty, that get(0) throws. It is the only fallback that can fail, so I only need to guard the case where all three sources are missing. The rest of the chain (callsUnit, trafficUnit, combinations, calls, traffics) keeps working on empty lists.

I'll end the chain after traffics and call selectedVariant only when hasCurrentVariant, hasDefaultVariant or a non-empty combination list gives it something to use. The priority order stays the same. I won't invent a placeholder id, because leaving the field unset is a more honest "no variant". I still need to check whether consumers of the entity expect selectedVariant to be non-null. Tests should cover the current-variant, default-variant and first-combination cases, and also the case where nothing exists, checking that mapping succeeds and selectedVariant stays unset.